Pressing back on the quiz main screen does nothing today. The user stays on that screen and the back button remains visible. Back should return from quiz main to the main screen, the same way it does from intro, the tracer and the quiz grid, so users aren't stranded there.

Right now `transitionBack` only treats INTRO, TRACER_MAIN and QUIZ_GRID as screens that go back to main (child 0). For those it hides back and reset and restores the title. An item returns to the grid. QUIZ_MAIN is explicitly listed with MAIN and null as doing nothing. But `transitionToPlayQuiz` shows child 1 and makes the back button visible, so on quiz main the button is visible and does nothing. The simplest fix is to add QUIZ_MAIN to that existing condition, so it shares the return-to-main branch. I'll also update the doc comment so only MAIN and null do nothing.

The existing quiz test should go further. After transitioning to play quiz, it should click the back button. Then it should assert that child 0 is shown and the back button is no longer visible. Whether the reset button and title end up right probably deserves a check too.